The checks that guard MMKV reads and writes test an unclear flag, `i_2.a`, imported from `okhttp3`. They should ask PoseidonCore directly whether it has been initialised. That makes the guard readable and ties it to the component the error message names.

In `PrivacyOverlay.OverlayManager.markInfoCollectShown`, the code checks `i_2.a` before it writes `HAS_SHOW_INFO_COLLECT` through `MMKV.b()`. If the flag is false, it throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!". The flag has an unclear name and lives in an unrelated package, so nothing connects it to PoseidonCore, even though the message does. The same pattern repeats across many Kotlin call sites. I will swap the import for `com.renvania.PoseidonCore` and call `PoseidonCore.isInitialized()` from Java. Kotlin callers read it as the property `isInitialized`. The exception text and the order stay the same: check first, then write.

I am not adding a shared guard helper. That would change every call site's structure, while this change only needs the condition to become readable. I still need to confirm that `isInitialized` reports the same state that `i_2.a` did. A test should show that the method throws `InitException` and leaves the stored value unset before init, and that it stores true after init.